Users can bookmark posts, but the app has no way to show them their bookmarks, and they cannot delete one of their own online playlists either. The API client needs to support fetching the user's bookmarked posts, so a bookmarks screen can list them, and deleting a user playlist, so playlist management is complete.

The client wraps every call the same way. It takes the stored pass key through a lyx lambda, calls the matching Retrofit-style interface (playlistApi, audioApi, searchApi), and passes the result through applyErrorMapping. It then exposes the result as an Observable via unwrapObservable, a Single via unwrapSingle, or a completable via requestCompletable. There is no entry point yet for bookmark/get or playlists/delete, so I add two thin methods that follow this pattern. I am not adding any new plumbing.

For deletePlaylist, nothing comes back that the caller needs, so requestCompletable fits. For getBookmarks, I follow how the caching store and the bookmarks screen probably consume it, which is to subscribe and get ReferencedPosts back, so it returns an lyb. Unlike searchFeed, bookmark/get has no paging, so there is no ref parameter. I just ask for TRACK_PAGE_SIZE items and note that limit in the doc comment. The cacheStore needs a getBookmarks that calls through to this method, which I still need to check. A test should check that the pass key, the page size and the playlist id reach the API and that errors are mapped.